The semantic sequencer dispatches on the EClass classifier ID using bare integer case labels such as 0, 1, 17 and 27. Each number has to match by hand the ID the package assigns to each model type. The code even carries a comment warning that a mismatch casts the object to the wrong type and fails with a ClassCastException. Any change to the metamodel that renumbers classifiers silently breaks this dispatch. I want every branch tied to its type by name, so the sequencer stays correct when the package's numbering changes and is readable without checking a table of IDs.

Right now the sequencer checks that the object's EPackage is KprocessPackage.eINSTANCE and then switches on semanticObject.eClass().getClassifierID(). Each case label is a raw integer: 17 is Agent, 20 is AlarmRef, 0 is ProcessModule, and so on up to 27 for StreamProcessorGroup. Every branch casts the object to the type it assumes and calls the matching sequence_ method. The correctness of the whole dispatch depends on those literals agreeing with the IDs the generated package interface hands out. The comment above the switch says as much: a wrong number means a wrong cast.

The root problem is duplicated knowledge. The package interface already defines an int constant for each classifier, which generated EMF code exposes as KprocessPackage.AGENT, KprocessPackage.PROCESS_MODULE, and so on. The sequencer restates those values by hand. If a type is added or the metamodel is reordered and the package is regenerated, the constants move and the literals do not. The first sign of trouble would then be a runtime ClassCastException, or, worse, a silent call to the wrong sequence_ method on a compatible type. The same pattern appears in KprocessSwitch.doSwitch, which also switches on bare numbers, so I'm fixing both together.

The approach is to replace each literal with the package constant for the type whose cast and sequence_ call sit in that branch. The package constants are compile-time static final ints, so they are legal case labels, and the generated bytecode stays effectively the same. Once this is done, the warning comment has no job left and can go. I considered replacing the integer switch with an instanceof chain or a map keyed by EClass. Both move further from what the generator normally emits and add runtime cost or ordering subtleties, especially where one type extends another. Named constants keep the structure and performance exactly as they are.

The main risk is pairing a constant with the wrong branch while converting. I'll choose each constant from the type cast in the branch, not from the old number, and then check that the old number equals the constant's current value. For example, AGENT should be 17 and STREAM_PROCESSOR_GROUP should be 27. Any disagreement would mean the existing code was already wrong there, and I'd want to know that. Duplicate constants would fail to compile, which protects against accidentally mapping two branches to one ID. The constant names follow EMF's upper-snake convention, such as APEC_TYPE_DECL, EC_TYPE_REF, FQ_TASK_REF and HM, so I need to confirm the exact spelling in the package interface rather than guess.

Beyond KprocessSwitch, other generated helpers probably switch on classifier IDs too, for instance a factory's create method or a validator. They deserve a look so the whole codebase uses names consistently. This file is sequencer code, so it may be regenerated by the Xtext workflow. If so, the fix needs to survive regeneration or be reflected in the generator setup, and that still needs checking.

For tests, the thing to pin down is that each model type goes to its own sequencer method. A serialization round-trip test is the natural fit: parse a model that uses every listed type (Agent, Timer, Date, FixTime, VariableTime, HM, StreamProcessor, StreamProcessorGroup and the rest), serialize it back, and confirm the output matches with no ClassCastException. Because the mapping no longer depends on literal numbers, that test should keep passing if the metamodel is reordered and regenerated.